The onProgress parameter in the transition effects is named dt. That reads like a time delta, but it is actually the raw, un-eased transition progress. Readers confuse it with the eased `progress` field. It should be renamed consistently across the effects, with the comments updated to match, and behaviour should stay unchanged.

In ArrowMaskEffect, onProgress takes a float called dt. It eases that value with Easing.cosineEase into `progress`, which drives the arrow positions and the right arrow's alpha. It also passes the un-eased dt to applyAlpha, because applyAlpha does its own "accdec" easing. The name dt suggests an elapsed-time step, while the code treats it as an un-eased position in the transition. The comment that explains the split has to say "raw dt" to make that clear. Renaming the parameter to rawProgress makes the eased/raw distinction obvious at each call site.

This is purely a rename, so I touch only the parameter and the comment that mentions it. The math and the calls stay the same. The same parameter name appears in TileSliceEffect, ScalePairEffect and ShaderEffect, including the 0.5 threshold check and the comments about it, so I rename it there too and keep the whole family consistent. No new test is needed beyond confirming that the effects render the same as before.